The contribution ranking fragment still calls the project's shared helpers by their old names: the HTTP result callback, the JSON parsing helper, the image loader's avatar call, and the "open a user's page" utility. Those helpers are moving to a new set of names across the app, so this screen needs to follow or it stops building. Nothing visible should change. The list still loads page by page, the top three show avatars (or the mystery placeholder), and tapping a non-mystery row still opens that user's profile.

Right now the fragment parses its response in handleResponse with a JsonHelper instance into a ContributionListModel, and shows "数据错误" if the result is null. It receives HTTP results through a field named dataCallback that is typed as DataCallback. It loads the avatars of the first three honorList entries with ImageLoader.getInstance().loadImage, using R.mipmap.ic_default as the fallback. It opens a user through CommonUtils.openUserDetail. The helpers are moving to new names across the project: GiftSendCallback, GsonUtils, displayImage and openUserProfile. Other screens such as LiveUserInfoDialog, MineSignedActivity and FriendActivity are moving to the same names, so this file has to follow.

I'm keeping this a pure rename, with no rework. A wrapper or alias that keeps the old names alive would leave two vocabularies in the code, and the other call sites are moving to the new names too. The variable name dataCallback can stay; only its type and the anonymous class change. It's unclear why a general HTTP result callback is named GiftSendCallback. It is what the other screens now pass to HttpManager, so probably it is the same interface with the same methods. I still need to confirm that it declares getDataSuccess(int, String), plus notNet and whatever other methods this fragment overrides, because the @Override annotations would fail otherwise. I also need to check that GsonUtils has a no-argument constructor and a fromJson(String, Class) method. Finally, displayImage must take the same context, url, view and placeholder arguments that loadImage took.

The behaviour around these calls must not move. The item click guard still requires honorList to be non-null, position > 0 and position - 1 < honorList.size(), and skips mystery entries. That accounts for the header row, so row 1 maps to index 0. The mystery case for each of the three podium slots still sets ic_mystery_man and "神秘人" instead of loading an avatar. The gender check still follows. The pageIndex == 1 branch in getDataSuccess stays as it is.

Beyond this file, the rest of the project has to agree on these names. The import block swaps DataCallback and JsonHelper for GiftSendCallback and GsonUtils. Any other class still importing the old names would break once they disappear, so that needs a project-wide search. The other screens also move from UserPrefs to UserInfoDao and from setLevelMedal to setGradeHeadIcon. This fragment doesn't appear to use those, but I'll check before calling it done.

A test should pin down that the fragment builds and loads the first page. A null parse result should still show the failure text. The top three slots should show loaded avatars, or the mystery placeholder when isMystery is true. Tapping the header, or any row whose index is out of range, should do nothing. Tapping a normal row should open the profile for that entry's user ID.